When a PDF download from the web view breaks off partway, for example because the network drops, the partly written file stays in the app's folder. Later, when the device is offline, that file exists and is opened as if it were a saved copy, so the user gets a broken PDF. The HTTP connection and input stream are also never released. An interrupted download should leave no file behind, show the usual PDF error and open nothing. A finished download should keep working as it does now.

In the PDF download method, `pdfFile`, `urlConnection` and `fileOutput` are all locals inside the try block. The bytes stream straight into `pdfFile`. On success `fileOutput` is closed and the file returned. On any exception the catch blocks log and return null, and `finally` only calls `hideProgess()`. Nothing deletes the half-written file, and the offline shortcut `!isNetworkAvailable() && pdfFile.exists()` then hands that file back as though it were complete. The connection is never disconnected and `inputStream` is never closed.

I will move the three variables above the try so `finally` can reach them. I will use `fileOutput` itself as the marker for a download that did not finish: after the successful `fileOutput.close()` I set it to null and close `inputStream`. In `finally` I disconnect `urlConnection` if it was opened. If `fileOutput` is still non-null, the write broke off, so I close it, logging any `IOException`, and delete `pdfFile`. Doing this in `finally` rather than in each catch covers every exception type in one place.

Edge cases: the offline early return and any path that never opens the output stream leave `fileOutput` null, so an existing saved copy is not touched. If the final close itself throws, `fileOutput` is still set and the file is removed, which is correct. The sync download gets the same treatment.

A test should serve a response that sends the start of a chunked body and then drops. It should expect the `pdf_error` toast (probably shown from the catch), no file with that name in the external files dir, and no activity started.